On the even-case confirmation screen for the previous day's cash adjustment, tapping "yes" does not record anything. The counted cash, minus what the owner took, should become the closing balance, and the amount the owner took should be saved as a malik-nilo journal. The success screen should then open. A quick double tap must not save everything twice.

The negative-case screen already handles its confirmation in CashSubmitClickListener. Behind a `!ha_2.a()` guard, it saves the balance through `accountViewModel.saveBalance` with an `OcBalanceObserver2`, then saves a `MALIK_NILO` journal built by `createJournal`. The even-case activity only wires the icon to a `ConfirmationClickListener` and has no handler for the yes button. I will add one to the activity and follow the same pattern, so both screens behave alike. It calls `saveBalance(closingBalance, currentAmount)`. It then builds the journal from `malikNiloAmount` and saves it with `transactionViewModel.saveJournal`. A `SecurityOrAdjustmentObserver(this, 1)` is attached and probably opens the success screen once the save reports back.

The view-model methods are being renamed across the project to `saveBalance`, `saveJournal`, `saveJournalWithMedia`, `updateJournal` and `showDailyBuySellReport`. This code has to use the new names. The negative path saves its malik-nilo journal with `saveJournalWithMedia`, while this one uses `saveJournal`; that difference still needs a look. The two saves are separate LiveData calls, so their completion order is not fixed. The 300 ms double-tap guard is what keeps a second tap from creating a duplicate journal. Tests should check three things. One tap should produce one balance save with the expected amounts and one `MALIK_NILO` journal for `malikNiloAmount`. A second tap inside the window should do nothing. Navigation should happen only after the journal saves.